FacebookTracker sends registration and wishlist events to Facebook through a logger type with an unclear name, j_2, and reaches into an internal field to call unnamed methods. This makes the tracking code hard to read and easy to break. It should call the public Facebook SDK logger API directly while sending the same events with the same parameters.

Right now the tracker builds its logger with new j_2(context). For the completion-registration event it calls facebookLogger.a.d(bundle, "fb_mobile_complete_registration"). For the wishlist event it calls facebookLogger.a.e("fb_mobile_add_to_wishlist", price, bundle). The argument order differs between the two calls, and the field a has no meaning. I plan to type the field as AppEventsLogger and create it with AppEventsLogger.newLogger(context). I'm choosing the public factory over keeping a wrapped constructor so the class depends only on the SDK's documented surface. Both calls become logEvent: the registration one is logEvent(name, bundle), and the wishlist one is the valueToSum overload logEvent(name, price, bundle). I need to keep the event names, the fb_registration_method key, and the 0.0 price fallback on parse failure exactly as they are.

This belongs to a wider cleanup. FirebaseTracker moves from analytics.a.zzx to logEvent, and the Compose lambdas switch to Composer, getSkipping and skipToGroupEnd. Other callers of facebookLogger probably need a look because the field's type changes. A test should check that registration logs "fb_mobile_complete_registration" with the method in the bundle. It should also check that the wishlist event passes the parsed price, or 0.0 when the price can't be parsed, as the value to sum.